After a work order request is submitted, a successful submission pops up two success dialogs instead of one. A failed HTTP response, or an empty response body, gives the user no feedback at all. Show one success dialog on success, and tell the user when something went wrong.

In the response callback of WorkOrderRequestActivity, after endProgress(), a successful response with no errorMessage first calls Common.showAlertDialog, whose OK action runs onBackPressed. It then immediately calls showErrorDialog with the same title, message and button, passing true. The user sees the success message twice. I'm keeping the showErrorDialog call, since the error branch already goes through that helper and the true flag probably means "close the screen after OK", which matches what the Common dialog's callback did. The duplicate Common.showAlertDialog call goes.

The outer check also lacks an else. When response.isSuccessful() is false or the body is null, the progress indicator stops and nothing else happens, so the user is left guessing. I'll add an else that shows "Error" with "Something went wrong. Please try again later." and false, so the user stays on the form and can retry. The network-failure callback still needs a look for the same kind of gap. A test should check that success shows exactly one dialog, and that a non-2xx response or a null body shows the generic error.